The jobs section content and several other screens refer to column and item arrangements through the unclear holder `v20`, using `v20.c` and `v20.d`. Nobody reading these screens can tell which layout behaviour is meant. They should name the standard Compose arrangements directly so the layout intent is readable and easy to maintain, with no change to how anything looks.

In JobsSectionContent the lambda sets `itemArrangement` from `v20.d` and builds the column's measure policy with `v20.c` together with `Alignment.Companion.getStart()`. The same two fields turn up in the other screens. In ServiceRequestForm, `v20.c` is typed as `Arrangement.Vertical` and becomes the top arrangement, and `v20.d` is the one used for the centred loading column. From how they are used, `c` is almost certainly `Arrangement.Top` and `d` is `Arrangement.Center`. The intent is probably `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getCenter()`, but the `v20` field definitions still need a check before the swap.

I prefer calling the public Arrangement accessors over adding a local alias. The accessors are the stable, self-describing API, and `itemArrangement` keeps its `HorizontalOrVertical` type, which `getCenter()` returns. Flags such as the `0` passed to `columnMeasurePolicy` and the composer logic around it stay as they are. The other screens need the same substitution, and some may need an `Arrangement` import. A layout snapshot of the jobs section should confirm the items stay centred and the column stays top-aligned.